The call announcer misbehaves in three ways. When something binds to the service after it has started, a second call-state listener and a second speech engine come into existence, so each ring starts two announcement timers. The listener is never unregistered, so a stopped service can keep reacting to rings. Without the READ_CONTACTS permission, the contact lookup on an incoming call fails instead of falling back. What is wanted is one announcement per ring, silence after the service is destroyed, and, without contacts permission, the caller's number spoken instead of a name.

Today `Call()` builds a new `TextToSpeech` and a local `PhoneStateListener` each time it runs, and registers that listener with the `TelephonyManager`. `onCreate` already calls `Call()`, and `onBind` calls it again. The comment there even says that binding registers a second listener and a second engine. Both listeners see each ring, and each one starts its own countdown, so a bound service announces twice. The listener lives only in a local variable, so `onDestroy` cannot reach it. It shuts the speech engine down but leaves the telephony registration in place.

My fix is to make the listener a field, `callStateListener`, and have `Call()` return at once if that field is already set. I could instead strip the `Call()` invocation out of `onBind`. The guard is better because it covers any caller, not just that one path, and it keeps `onBind` unchanged in behaviour apart from the duplication. The early return also skips creating a second `TextToSpeech`, so the one engine `onDestroy` shuts down is the only one. With the listener held in a field, `onDestroy` can call `listen(callStateListener, LISTEN_NONE)` before stopping the engine. A ring that arrives after destruction then reaches nothing. The timer field `ccd` should stay null, and no speech should happen.

The contacts lookup runs with no permission check. Without READ_CONTACTS the query on `PhoneLookup.CONTENT_FILTER_URI` fails rather than returning an empty cursor, so announcing breaks. I'll wrap the query in an `ActivityCompat.checkSelfPermission` check for READ_CONTACTS. `contactName` is already reset to null on every ring, so a denied permission leaves it null. The announcement path then probably speaks the number, the same as for an unknown caller. That fallback needs a quick look further down, but the existing unknown-number case suggests it works that way. While I'm in there I'll close the cursor, which is currently leaked on every ring. The cursor is still assumed to be non-null when permission is granted, which matches current behaviour.

The SMS announcer has the same unguarded lookup, so it needs the same permission check, with the sender then announced as unknown. It also stops itself when any utterance completes, so one finished announcement can end the service while a later SMS is still being handled. Tagging each announcement's last utterance with its start id and calling `stopSelf(id)` lets only the latest announcement end the service. The completion listener also has to be registered in `onCreate`.

Robolectric doesn't grant permissions by default, so the existing tests need READ_CONTACTS granted in setup. The known-caller test should call `onBind` after starting and still expect exactly one "Adam Young calling you". After `onDestroy`, a fresh RINGING for an unknown number should leave `ccd` null.

A new test should deny READ_CONTACTS and expect "5550102 calling you" for a number that is actually a saved contact. For an SMS from that sender it should expect the "Unknown Number" message. The SMS test with two start commands should check that the stop-self id after idling is 2.